When a password has been changed, the init screen shows a delayed snackbar. If the activity is destroyed before that delay runs out, the pending snackbar is never cancelled. It can then fire against a dead activity and keep it in memory. The pending snackbar should end when the activity does.

Today the password-changed snackbar is built by an observable chain. The chain is observed on AndroidSchedulers.mainThread() and subscribed with an anonymous Observer<Snackbar>. Its onSubscribe receives a Disposable and does nothing with it, so nothing can cancel the subscription. If the user leaves, or the activity is recreated while the delay is pending, onNext still runs and touches a Snackbar tied to a view that is gone. The chain probably also holds the activity until the timer fires.

The fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in a new onDestroy override, before calling super. I could switch to the subscribe overload that returns a Disposable and drop the anonymous Observer. Keeping the existing Observer shape and just capturing d is the smaller change. If the subscribe path runs twice, the field is overwritten. That is probably acceptable, but it is worth checking whether the path can re-enter. Separately, the fragment that drives this screen needs to clear its view binding in onDestroyView. A test should destroy the activity before the delay elapses and assert that no snackbar is shown and the subscription is disposed.